The bottom-sheet dialogs across the device settings and config screens are sized with bare magic numbers (-1 for width, -2 for height). Readers have to know that these mean "fill the parent" and "wrap content". The sizing calls should say what they mean in readable terms, and the dialogs should look and behave exactly as they do now.

In the wall boiler config activity, onHeatLeakWaterClick and onHeatRepairWaterClick both build an RxDialog with setWidth(-1).setHeight(-2).setShowBottom(true) and then inflate dialog_device_pressure. The same pattern appears in several sibling activities: curtain, switch, Panasonic wind, heat2 and water-air. The literals match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll swap in those constants so the code documents itself. Runtime behaviour won't change, because the values are the same.

A shared helper or a preset builder would remove the duplication. That is a bigger refactor, and this pass is about readability, so I'll just use the framework constants in place. Any file that doesn't already import android.view.ViewGroup needs that import added. This one probably needs it too, which I'll check. The edge case is getting the order right where height is set before width, so -2 and -1 aren't swapped. There is no logic to unit-test. A quick visual check that these dialogs still span the full width at the bottom is enough.